The cart and order API calls instantiate their response callbacks with the whole response envelope as the type argument, for example a callback typed on ResponseEntity of CartEntity. The response callback class is being reworked to take the payload type instead, so these call sites no longer line up with it. Each cart and order endpoint should declare only its payload type, matching the other API classes, while callers keep receiving full ResponseEntity results.

Every method in CartOrderApi currently builds a ResponseCallback parameterised on ResponseEntity of something: Object for adding and deleting cart items, CartEntity for the cart index, OrderResultEntity for showing an order, and String for creating one. Each passes a Gson TypeToken for the full envelope and a listener typed as ResponseListener of that envelope. The callback class is probably changing so its type parameter means the payload and the envelope is implied. That would let it handle the ResponseEntity wrapper in one place before it reaches the listener. Under that contract the existing type arguments are one level too deep, and this class would likely stop compiling.

The fix is to narrow each type argument to the bare payload. I keep the TypeToken as ResponseEntity of the payload, because Gson still parses the whole envelope. The listener signatures stay as they are, so no caller of addToCart or the order methods has to change. The other option is to leave these classes alone and give ResponseCallback a second type parameter. I don't want that, because it would make every call site noisier for no gain. The same edit is already made in DatingApi, CarpoolApi and FriendApi, and any I miss will show up as compile errors. A test should check that the cart index call, given a JSON envelope, delivers a ResponseEntity whose data is a CartEntity to onSuccess. It should also check that Object-typed calls still succeed when the envelope has no data.